In the weekly view, stepping one week back across the spring daylight-saving change can land on the wrong day instead of the same weekday a week earlier. Going back from Monday 31 March 2025 in a zone like Europe/Berlin should give Monday 24 March, so that weeks stay aligned.

In MoneyDataManager, `shiftPeriod(true)` moves the selected date one period back. I think the weekly case probably subtracts a fixed number of milliseconds for seven days, or does similar millisecond arithmetic, rather than counting calendar days. In a zone with daylight saving, the week that contains the spring change is an hour short. Midnight on 31 March minus seven times 24 hours then falls at 23:00 on 23 March, and the period slips to the wrong day. I still need to check exactly how `shiftPeriod` and the `getCal()` date object do the arithmetic. The fix I plan is to step by calendar days in the default zone, so local midnight stays local midnight whatever the hour offset does. The autumn change, where the week is an hour longer, should come out right as well.

The test needs a zone that really has the change, so it sets `TimeZone.setDefault` to Europe/Berlin. It restores the old zone in a finally block so later tests are not affected. It sets the date to 2025-03-31 through `setYear`, `setMonth` and `setDay`, moves back once, and asserts that `getDay()` is 24. The test goes right after the year-crossing label check, and I keep that check and the month-range checks unchanged.